A small helper class in the androidx.fragment.app package, named only `e`, is called all over the filler and demo classes through methods named `d`, `p` and `z`. Call sites like `e.d(138)` or `e.z(list, ...)` say nothing about what they do, so anyone reading these routines has to open the helper to learn that one returns a random int, one builds an ArrayList and one appends items to a list. Give the helper and its three methods descriptive names across the codebase, with no change in behaviour, so that the call sites can be read on their own.

These routines lean heavily on one helper class, `e`, in androidx.fragment.app. The file I'm working in calls `e.d(n)` again and again to get an int for the "Useless calculation" lines. It calls `e.p(...)` with five strings to seed an `ArrayList<String>`, and `e.z(list, a, b, c, d)` to push four more entries onto a list. The comments near those calls already explain what they do, for example "Appends four entries to the list in place". That is a sign the names carry no meaning: every reader has to be told, or has to go and look.

The need is readability, not a fix. The names `e`, `d`, `p` and `z` are unclear, and because they appear in dozens of places across several classes (DemoTasks3, RandomDemo4 and FillerOutput as well as this one), the cost adds up. I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Those names match what the comments and the call sites say each method does.

I considered two other approaches. One is to inline the calls, replacing `e.p` with a plain ArrayList construction and `e.z` with `Collections.addAll`. That would mean relying on the exact semantics of `d`, such as its range and which Random it uses, and of `p`, such as whether it returns a fresh mutable list. I would have to check each of those before swapping it out, and inlining still leaves the random-int helper without a good home. The other is to keep `e` and add well-named aliases that delegate to it. That leaves two names for one thing, and the old cryptic ones would keep spreading. A straight rename keeps every body untouched and only improves the names, so it is the lowest-risk choice.

This work has no runtime edge cases, because no body changes. The arithmetic around each `randomInt` call, `x * y - x / y`, is left exactly as it is. What needs care is completeness. Every `import androidx.fragment.app.e;` has to become the new import, or that file will no longer compile. Some classes are written as very long single lines. DemoTasks3, for instance, packs `e.p`, `e.d` and the rest into one class declaration line, so a line-oriented search can easily skip over calls there. I also need to rename only the receiver `e.` where it refers to this helper. A local variable or exception named `e` must stay as it is. The same file also imports `android.support.v4.media.a_2` and calls `a_2.A`; that is a separate helper, and I'm leaving it alone.

Beyond this file, the helper class itself has to be renamed, both the file and the declaration, along with its three method names. Then every caller has to be updated: RandomDemo4, FillerOutput, DemoTasks3, and probably more files that I need to find by searching for the old import and for `e.d(`, `e.p(` and `e.z(`. The comments in these classes describe behaviour, not names, so they can probably stay unchanged. If any of them names the helper directly, it needs updating too.

A clean build is the main check, since any caller I miss will fail to compile. Beyond that, a test should confirm that the three methods behave as they did before. `newArrayList` should return the given elements in the given order in a list that can still be modified, because later code appends to and shuffles it. `addAll` should append in place. `randomInt` should keep whatever range the current `d` has, and I still need to check that range in the implementation before writing the assertion. A final search for `androidx.fragment.app.e` should come back empty.